On the plate data type screen, rotating the device or otherwise re-creating the activity leaves the category list wrong: groups can show up more than once, or updates belonging to the earlier screen land in the new one. After re-creation, each top-level group and its subcategories should appear exactly once and in order, just as on first load. A group whose response has no records list should be handled cleanly.

Today `initData` registers the observer and then calls `plateDataTypeViewModel.start()`. The view model outlives the activity, so on re-creation the new observer attaches to the same `updateLiveData`. It is handed the last group value right away. The second `start()` then fetches everything again, while the first run's chained subcategory requests may still be posting into that same LiveData. The fresh adapter probably ends up with duplicated or interleaved groups. I could skip the restart when data is already loaded, but a LiveData only replays its latest value, so the new adapter could not be rebuilt from it. Instead I'll have each `start()` create a new `MutableLiveData` and have every callback capture it and return early when it is no longer current. That means `start()` must run before `initObserver()`, since the observer needs the new instance.

While I'm in the subcategory callback, a null `getRecords()` becomes an empty list. The test launches the screen, waits for six items, recreates the activity and settles. It then asserts the exact ordered titles, so any duplicate or stray group fails it.